The delete-confirmation dialog in the booking list is built once and then reused, so on a later show it can still display what it read the first time, not the booking now chosen. Separately, if the list reloads twice in quick succession, one "正在查询,请耐心等候" progress dialog can stay on screen after its query finishes. Both dialogs should always match the current action and close when their own work ends.

Right now onPrepareDialog calls removeDialog for ids 1 to 4 and for DIALOG_booking_ERROR, so those are rebuilt on each show. DIALOG_BOKING_DEL, probably id 5, has no case, so the activity keeps the first instance and its contents go stale. I add a case that removes it, as the other cases do, and update the class comment to say ids 1 to 5 are rebuilt. A test should open the delete dialog for one booking, back out, open it for another, and check that the second dialog shows the second booking.

In the reload method, the ProgressDialog goes only into the `dialog` field. If a second reload starts before the first worker finishes, the field is replaced, and the first worker probably dismisses the newer dialog, leaving its own on screen. I keep assigning the field but also hold the dialog in a final local of the same name, so code in that method captures its own instance. I still need to check that the worker and its dismiss logic sit in this method and use `dialog` unqualified, not `this.dialog`. A test should start two overlapping reloads and check that both spinners close.